The data binding classes for list items and screens compare binding variable and field ids against bare integers such as 36, 17 and 0. Those numbers are assigned by the build and shift whenever a bindable property is added or renamed, so a binding can quietly stop updating or reject its vm. Each binding should resolve its ids by name so it stays correct as the model changes.

In ItemDevKindBindingImpl, setVariable accepts the vm only when variableId equals 36. setVm calls notifyPropertyChanged(36). onChangeVm sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 17, which stands for kindName. All of these are bare copies of what the generated BR class assigns to vm, _all and kindName. If the BR numbering shifts, setVariable returns false for the real vm. kindName changes would also fail to mark the 0x2 flag, so the text stays stale, and nothing at compile time would catch it. The fix is to reference BR.vm, BR._all and BR.kindName and import com.evmefen.BR. I could add local constants instead, but they would drift in the same way, so going straight to the generated symbols is the only approach that tracks renumbering.

The dirty-flag bits and the executeBindings logic stay as they are. Only the ids they are keyed on change. The same substitution belongs in the other binding impls: login, the elevator list, report alarm, safety index detail and probably others. The comments that still cite 36 and 17 should probably be reworded. A test should pin that setVariable(BR.vm, ...) returns true, that a kindName property change triggers a rebind, and that an unrelated id returns false.